When a drawing is exported to DXF, every layer is written with color 7, even when the layer is set to use its own color. As a result, a red layer comes back black after export and re-import. The export should keep a layer's color whenever the layer uses one, and hidden layers should still be marked as hidden.

Right now the LAYER table in DXFExporter writes group 62 as 7 for a visible layer and -7 for a hidden one. It never looks at getUseColor or getColor. The importer already maps DXF color numbers through its m_AutoCADColors table for indices 1..255, with index 0 left null. So the exporter needs the reverse mapping: for a layer that uses its color, pick the palette index whose RGB is nearest by squared distance, and keep 7 when the layer's color isn't used. Hidden layers stay negative, which is fine because the chosen index is always at least 1. I'll reuse the importer's table instead of keeping a second copy, which means relaxing its private access. The loop has to skip index 0, since that entry is null.

For the test, I set the current layer to use Color.red before exporting. After import, I assert that the layer with the same name comes back exactly Color.red. That only holds if red is an exact palette entry, which is probably true for index 1 but still needs checking.